When saving the charger settings fails, the progress indicator stays on screen forever and the user gets no feedback; the screen waits for a device reply that never comes. Closing the charger screen without a reply also leaves it listening on the shared bean. A failed save should end the wait and tell the user the connection failed, and leaving the screen should stop it reacting.

In ChargerViewModel the save writes currentPosition into mBean and sends mBean.getDatas() through mRepository.chargerSave. Both result handlers are empty. Progress is dismissed and the screen closed only by the property callback when property id 2 changes. So on a write error nothing ever clears the progress and nothing tells the user. I'll make the error handler call dismissProgress() and toast R.string.connectfail, the same way the settings and connect flows handle failures. I won't close the screen on error, so the user can retry. The success path stays as it is, driven by the callback. Closing from the onNext handler would be wrong, because the bytes arriving don't mean the bean was updated.

The callback is registered on mBean at init and removes itself only when id 2 fires. If the user backs out first, it stays attached to a bean that probably outlives the screen. It could then close an already destroyed screen later. I'll remove it in onDestory as well; a second removal after self-removal should be harmless, though it's worth checking. A test should check that a failing chargerSave dismisses the progress, shows the toast and keeps the screen open, and that after destroy a later id-2 change has no effect.